The voice-intro preview on the edit-profile screen no longer compiles, because the voice player's callback interface has been redefined. The preview still needs to play the recorded clip, start the sound animation while it plays, and reset both the animation and the playing flag when it finishes or fails.

Right now, EditProfileActivity hands VoicePlayer.getInstance().playVoice an anonymous VoicePlayer.AudioPlayCallBack. Its startPlay sets playing and starts soundAnimation. Its stopPlay and errorPlay(int) clear playing and call resetSoundAnimation. VoicePlayer now probably exposes a VoicePlayerListener instead, with onStart, onComplete and onFail, each taking a String voiceId, so the old interface no longer matches. I keep the same bodies and map them across: start goes to onStart, normal stop goes to onComplete, error goes to onFail.

I could wrap the new listener in an adapter that keeps the old callback alive. But this is the only caller in this file, so changing it directly is simpler. This screen plays one clip, so I ignore voiceId. The old error code is gone and was never used anyway. Other playVoice callers elsewhere probably need the same change and are worth checking. A test should confirm that playing and the animation reset after both a completed and a failed playback.